The HTTP client tests wait for the request callback with hand-written sleep-and-poll loops, repeated in several places with their own counters. I want one clear way to wait for a condition with a stated timeout, so these tests read plainly and fail clearly when the callback never comes.

Today each test sends a request through FCHttpClient.sendRequest and then spins: up to 500 rounds of Thread.sleep(10) while m_bError is still null, then asserts on it. The same loop appears in the connection-error test and inside the loop of the next test, where it needs its own counter j so it does not clash with the outer i. If the callback never arrives, the loop falls through silently and the following assertTrue or assertFalse on a null Boolean probably fails by unboxing, not with a timeout message.

I'll replace both loops with a single waitFor call that takes a condition lambda, () -> m_bError != null, and a budget of 5000, which matches the old total of 500 times 10 ms. Because the lambda reads the field rather than a local, it sees each reset of m_bError to null. Whether m_bError is visible across threads without being volatile still needs a look. The helper should poll on its own and, ideally, fail with a clear message on timeout. The existing assertions on m_bError, the response body and the sender thread stay as they are.